The KPI profile config still describes its valid coverage types with the old `CellCoverage` enum. The rest of the code base now reads and compares coverage as `CoverageType2`. The profile's `coverageTypes` should use that same coverage type, so checks against live coverage line up and the project keeps compiling.

In `KpiProfileConfig`, `coverageTypes` is declared as `List<CellCoverage>`. The default profile returns the 2G, 3G, 4G and 5G values of that enum. Elsewhere the code has moved to `CoverageType2`. For example, `ConnectionStateEvaluator.toNetworkType` now matches on `CoverageType2`, and `ConnectionStateEvaluator` falls back to `CoverageType2.COVERAGE_UNKNOWN` when the data coverage is missing. A profile list typed with the old enum would no longer match those values, and it probably would not compile against callers that expect the new type. The fix is to change the element type in the interface and in the default implementation. I am not adding a mapping layer between the two enums, because the surrounding code is already switching wholesale.

Every implementer of `KpiProfileConfig`, and every consumer of `coverageTypes`, will need the same type change. That includes whatever feeds `getValidCoverageList`, which still needs a look. A test should check that the default profile exposes exactly 2G, 3G, 4G and 5G. It should also check that a MOBILE connection with unknown coverage is not treated as valid.